In the appointments history list, rows whose treatment belongs to a non-Nata appointment (or whose appointment lookup fails) show stale data from a recycled row. That includes another treatment's name, date and comments. Such rows should show their own treatment name and empty date and comments.

In onBindViewHolder the adapter takes the treatment for the position and loads its appointment through nataDB.appointmentGetByID. If Appointment.isNataAppointment rejects the result, the method returns before touching any view. Because RecyclerView reuses holders, those rows keep whatever a previous bind left behind. The menu tag may still carry another treatment's ID, so a menu action could act on the wrong treatment. The treatment name, date and comments can also belong to a different row. The treatment name and ID do not depend on the appointment, so they can always be set.

I am keeping the early return, because the date and comments really do need Nata appointment data. Before it, I reset the holder: set menuImageView's tag to treatment.getID(), set treatmentTextView to the name, blank dateTextView, and hide commentsTextView. The normal path probably sets comments visibility itself, but that still needs a look so a reused row can show comments again. A test should bind a Nata row, rebind the same holder with a non-Nata treatment, and check the tag, the name, the empty date and the hidden comments.